The UI tests for the timetable and outer-course flows reach into screens through internal view IDs such as row layouts, dialog OK buttons, title-bar views and delete buttons. They break whenever a layout is refactored, and they read unlike how a user works the app. The tests should drive these flows by the visible labels a user would tap, such as "课程名称", "确定", "重复" and "每周", so they stay stable across layout changes.

Right now the add-outer-course test taps things like form.findViewById(R.id.llCourseName), R.id.llTime and R.id.llRepeat. For confirming a dialog it takes Screens.dialogs(form).single().requireDialog() and finds com.frame.common.R.id.rbOk inside it. We already have a tap(activity, text) helper that the tests use for "钢琴", "每周一" and "添加校外课程". So I can swap the ID lookups for the visible label: "课程名称", "上课时间", "重复", "每周", and "确定" for the OK buttons. The same pattern runs through the edit, repeat, term, school-timetable, create and edit-timetable tests, so I'm converting those together.

The risky case is "确定" when I search from the activity and not from the dialog. The text lookup probably has to search dialog windows and must resolve to exactly one match. Some confirms I leave on rbOk for now: the end-date picker and the repeat week dialog here, plus a few elsewhere. I probably need to check whether "确定" is ambiguous or hidden in those spots before I convert them. The wheel pickers still go through SingleWheelView IDs, because there's no label to tap there. The test should still show the same end behaviour. It should set a piano course at 16–17 on Monday and Wednesday weekly, with the end year one year out, so the label-based taps are driving the same path.